The device list screen reacts to each device-value update more than once after its view is rebuilt, for example when returning to it from the back stack. Every rebuild stacks another listener, so the whole list is reloaded and redrawn repeatedly per update. Each update should refresh the list and the no-devices frame exactly once.

In DeviceInfoFragment's view setup, the code that uses requireView() to attach the layout manager also calls model.getDeviceValues().observe(this, …). The owner is the fragment itself, not its view, so the subscription lives as long as the fragment. When the view is created again, another observer is added and the old one stays. Each emission then runs adapter.setData, notifyDataSetChanged and the showNoDevices toggle once per leftover observer. getDeviceValues() may also return a new LiveData on each call. That is worth checking, because then the older observed instances keep delivering too.

I plan to keep the LiveData I last observed in a nullable field. Before I subscribe again, I call removeObservers(this) on that field, then fetch and observe the current instance. On the first pass the field is null, so nothing is removed. Moving to viewLifecycleOwner is the other fix the code points to. I am keeping the fragment as owner so the delivery timing stays as it is now. A test should rebuild the view twice, push one emission, and assert that setData runs only once and the empty-map state still shows the no-devices frame.